On the monthly prices screen, the bar that gets highlighted when the chart opens is often not the selected date. For any index above 7, a bar seven positions earlier is highlighted instead. This affects both the departure and the return chart. The highlighted bar should always be the selected day, so users see the right date and price marked. The view should still scroll so that the bar is not pinned to the left edge.

Right now, after filling the departure chart, the code does two things. If selectedPosition - 7 is greater than 0, it subtracts 7 from selectedPosition and calls moveViewToX with the result. Only after that does it call highlightValue(selectedPosition, 0). That final call uses the already-shifted variable, so for a date at index 20 the chart highlights bar 13, not 20. The return chart has the same problem with minPriceForSelectedDate. Indexes of 7 or less are not shifted, which is probably why the bug went unnoticed for early dates.

The simplest fix is to call highlightValue before the shift, while the variable still holds the real index. After that, the variable is only used as the scroll offset. I could add a separate offset variable, but reordering keeps the code small. The comment also needs rewording, because the index itself is no longer "shifted"; only the view start moves. The test should open the monthly screen for a departure date more than 7 days into the month and check that Math.round(chart.getHighlight().getX()) equals the day offset from the first shown date.